The repositories' shared handler for failed API calls lives under an unclear package, com.facebook.appevents.ondeviceprocessing, as an object named d with a method d. That reads like a third-party Facebook SDK call and hides what it does. I want it named clearly, placed alongside the data repositories it serves, and called by that name everywhere.

Today every repository's unsuccessful-response branch, including the three in TelNumberRepositoryImpl (premium numbers and the two order submissions), calls d.d(code, errorBody). It is written either fully qualified or through an import of com.facebook.appevents.ondeviceprocessing.d. The object logs the code with Timber. It then parses the error body with Moshi into a ResponseErrorBody and stores it in App.appSettings.supportState.errorBody. The behaviour is fine; the name and the package are the problem. I'll move the object into vodafone.mva.data.repository, rename it ApiErrorHandler, and rename its method to handle. Because the repositories already live in that package, calls become plain ApiErrorHandler.handle(...) and the old imports get dropped. Some callers pass response.code(), others response.raw().code. I keep each as it is so nothing beyond the name changes.

The secondary method e just delegates. I keep it, pointing at handle, in case anything still calls it. Other files also reference the old name, so a project-wide search for the old package is needed before the build compiles. Behaviour is unchanged. A test should still confirm that a parseable error body lands in supportState.errorBody, and that a missing or malformed body leaves it empty.